The game 3 bet buttons work through the view model's bet and balance holders, but this listener reads and writes them through methods with unclear names (d and j) and imports Intrinsics from an unclear package. The view model's state is moving to standard AndroidX MutableLiveData and the Kotlin runtime Intrinsics, so the listener has to follow or it stops compiling. The bet logic must stay exactly the same: lowering refuses a bet of exactly 10 with the minimum-rate message, and raising is refused with "У вас недостаточно очков!" once the bet reaches the balance.

Right now the listener handles two bet cases, among others. When i is 0, it builds the minimum-rate message and reads vm.bet through d(). If the bet is exactly 10, it offers a MessageEvent on eventChannel. Otherwise it writes the bet minus 10 back through j(), and a null bet stays null. When i is 1, it reads bet and balance through d(), requires both to be non-null with Intrinsics.checkNotNull, and compares them. If bet is greater than or equal to balance, it offers "У вас недостаточно очков!". Otherwise it adds 10 to the bet. The d and j names are unclear, and so is the checks package that Intrinsics comes from.

GameViewModel now extends ViewModel and declares balance, bet and win as MutableLiveData<Integer>. Its Intrinsics comes from kotlin.jvm.internal. So here I switch the import and use getValue() and setValue() everywhere the old accessors appear. I use setValue rather than postValue. postValue would apply the new bet later, so a rapid second press could read a stale bet. setValue keeps the read-then-write immediate, and it is fine because a click listener runs on the main thread. The eventChannel.offer calls and the MessageEvent type stay as they are, since the new Channel type still offers them.

The edge cases must not move. Lowering from 30 goes to 20, then 10, and the next press shows the message. A null bet on lowering skips the check and stays null. On raising, 990 against 1000 becomes 1000 and the next press is refused, and a null bet or balance still throws before any comparison. The game 1 listeners are moving to the same accessors in parallel. Any other remaining callers of the old d and j accessors probably still need a look. Tests should cover: bet 10 with minus giving a message and no change, 30 going to 20, 990 plus against 1000 giving 1000 and then a refusal, and a null bet on plus throwing.